Changing a button's icon or label after it has appeared does not fully take effect. The pressed or unpressed background, or its shimmer, keeps showing the old layers. The view also keeps its old size even though the new text or icon needs a different width. Both should update immediately.

Today setIcon stores the drawable, calls updateLayers and invalidates, and setText updates label.text and label.updateLayout, then invalidates. Invalidating only redraws. The background or shimmer set for the current pressed state was built from the old layers, so it keeps drawing them. Nothing triggers a remeasure either, yet the measured width depends on the label text and probably on the icon.

Once a state has been shown, lastPressed is non-null. In that case I flip setPressedState to the opposite value and back, so the state is left and re-entered and the background or a new shimmer picks up the rebuilt layers. When lastPressed is null nothing has been applied yet, so there is nothing to refresh. Both setters also call requestLayout. A test should cover several cases: a pressed view shown before setIcon ends up still pressed, it draws the new icon, and a longer label changes the measured width.